The frame-loop canvas exposes its start and stop entry points as show2 and hide2. The trailing digit is unclear and doesn't match the "hide()" text the method already logs. I'd like them to be plain show and hide, with every caller and comment using the same names, so the lifecycle code reads consistently and matches the log output. Behaviour must stay exactly the same.

In MainGameCanvas, show2 and hide2 are final synchronized, package-private methods. hide2 logs "hide()" and "stop()", calls notifyVisibility(0), sets stopRequested and clears restartRequested. running stays true until the loop exits, and that is the flag show2 checks. The end-of-loop block and the class comment refer to these methods by name, and so do MainCanvas.showNotify (after backlight.start()) and hideNotify (after the isShown() guard). The "2" names tell a reader nothing and don't match the log text, so I'll rename them to show and hide. I'll leave the bodies, locking and flag handling alone.

The rename has to reach both call sites in MainCanvas and every comment that names the old methods. That covers the class comment, the lock comment and the comment in hide2 here, the showNotify and hideNotify comments, and the pause comment in HandOverTest. Before settling on these names I need to check whether BaseScreen, or anything above it, already declares show() or hide(). If it does, these final methods would override or clash with it. I also need to make sure nothing else still calls show2 or hide2. HandOverTest reads visible, stopRequested and running by name through Phone.get. Those fields keep their names, so the test should still pass unchanged and keep pinning that hiding flags the stop or ends the loop.